In the image-listing code of BlackHoleService, the MediaStore query's content URI sits in a local variable named imagecursor. The name suggests a Cursor rather than a Uri, which misleads readers. Tidy this so the query is clearer, and drop the now-unneeded Uri import, without changing behaviour.

Right now the method builds a projection of bucket display name, date taken and data. It then stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local Uri called imagecursor and passes that to getContentResolver().query. The query's selection closes the WHERE clause early to group rows by bucket. The trouble is only the name: a Uri called imagecursor sits right beside the real Cursor, which invites confusion. Renaming it would still leave a one-use temporary, so I'd rather pass the constant straight into query. That also makes the android.net.Uri import unused in this file.

The projection, the selection string "1) GROUP BY 1,(2", the null selection args and the "MAX(datetaken) DESC" sort all stay as they are, so the rows returned are the same. Before deleting the import I still need to check that nothing else in the file uses Uri. A test only needs to confirm the listing still returns the same grouped buckets in the same order.